Many tests enter a place by calling the client's internal Connection3.enterPlace with a hard-coded 0L second argument, each copying that detail. Tests should enter a place by its number alone, through the shared test flow, so the client's entry point can change without editing every test.

In this test, openAHallAndJoinARoom goes to the Tien len hall twice by calling Connection3.enterPlace(4, 0L). The first call comes straight after Flow.quickPlayToMap. The second comes after Close returns to the world and Flow.awaitMap. The same call, with the same 0L, is repeated across the Phom, Bau cua, farm, race, shop, top-up and wheel tests. The meaning of that 0L is unclear to me. It is probably a per-instance key, and the tests should not have to know it.

I'll add one place-entering step to Flow, next to quickPlayToMap and awaitMap, that takes only the place number, and switch every test to it. I could instead keep the direct calls and update each one whenever the client changes, but that copies the same detail into every test again. The wheel test also stops asking GameScreen3.getInstance(0L) for its screen. It should wait until the current screen is a GameScreen3 and take that one. FarmTest still compares against Connection3.getInstance(0L) and probably needs a look later.

This test must still pin down the same things: 8 items in the lobby, a separator at index 4, and a second entry to the same hall that reaches the lobby again after Close.